UI strings are split across separate holders: some screens pull text from `Messages` and others from `Texts`. A single localisation point is wanted, so that translating or correcting on-screen text (score popups, combo, bonus, streak and power-up notices) means editing one place, and every screen reads from the same source.

BallTrack builds the score popup after a hit. It adds "+points" to `view.overlay`, then the combo count, one of three bonus texts chosen by `aMultiplier`, the streak count, and notices for `seenFlags[1]`, `[3]` and `[2]`. All of the wording comes from `Messages` fields. Other screens do the same kind of thing: Fonts, TransitionScreen and GameScreen2 also read from `Messages`, while Level reads `Texts.levelNames`, `chapterLabel` and `bonusLabel`. Having two holders is the problem.

I'm merging everything into one `StringTable` class and pointing every reference at it, instead of keeping `Messages` as a forwarding alias. An alias would leave two names for the same text, which is the very split I'm trying to remove. Some fields get renamed in the move, such as `levelLabel` to `levelWord` and `bonusLabel` to `bonusPrefix`, so Level needs care. In BallTrack the field names stay the same. Its logic, including the nested ternary on `aMultiplier`, stays exactly as it is. A check worth doing is that each popup still shows the same text for combo, double and triple bonus, and the three flags, and that no leftover `Messages` or `Texts` reference still compiles anywhere.